The target halo on the globe can only be placed by writing its rotation fields directly. Callers therefore have to know that latitude maps to a negated X rotation and longitude to the Y rotation. The names angleX and angleY say nothing about which is which. The halo should have a clear way to sit over a given latitude/longitude. It should also keep that point in the same form the tap marker uses, so the game can compare the two and measure the distance between the tap and the target.

Right now HaloRenderer stores two rotation fields, angleX and angleY, and reset zeroes them. In draw, under the object's lock, angleY is shifted by 240 degrees and wrapped into [0, 360) to give the rotation about the pole. angleX is then applied as the rotation about the X axis. Nothing in the class records which geographic point those angles represent, so anything placing the target has to do the sign and axis mapping itself. SpinController, the tap marker, already uses pitch and yaw for the rotation and touchX and touchY for the point in GlobeRenderer.computeSurfacePoint's latitude/longitude form. GlobeRenderer now holds the halo as a HaloRenderer as well. Renaming the halo's fields to pitch and yaw and adding touchX and touchY makes the two markers line up, which probably lets the game code treat them alike when measuring distance.

I'll add a synchronized setTarget(latitude, longitude). It stores the raw degrees in touchX/touchY, sets pitch to -latitude and sets yaw to longitude. Because it is synchronized, it uses the same lock draw takes when it reads the angles. The 240-degree shift stays in draw. The setter's comment should note the convention that longitude 0 sits 30 degrees east of the texture's left edge. Any other code still writing angleX or angleY needs a look and must move to the new names or the setter. A test should check that setTarget(lat, lon) gives pitch == -lat and yaw == lon with touchX/touchY left as given, and that reset zeroes pitch and yaw.